The payment form presenter is out of step with the rest of the app. Its validators, logger and error mapping come from packages and method names the codebase is moving away from. Its RxJava chains use short, unclear method names that hide what runs where. It also decides between custom and basic form fields with a payment-type check that sibling screens no longer use. Please bring it in line so it builds against the current shared APIs and reads like the other presenters. Adding a manual payment method must keep working, and error reporting must stay as it is.

Right now the presenter takes SimpleValidator and ValueValidator from inputvalidation, FieldValidator and RequiredValidator from validation, and Logger from log. It picks CustomFormField when paymentType.hasCustomForm() is true and BasicFormField otherwise. Backend errors go through ErrorMapper.toBackendError. The cost-center picker is consumed with view.getSelectedCostCenter().H(field::setCostCenter, Logger::error). The add-payment-method request is chained as u1(Schedulers.c()), P0(AndroidSchedulers.mainThread()) and r1(success, error, complete). Those names say nothing about threading or subscription, and the other call sites are moving to the shared form and app.logging packages and to ErrorMapper.fromThrowable.

The fix is mostly mechanical. I point all four validators at the form package and switch Logger to app.logging.Logger. The error reference becomes Logger::logThrowable, and handleError uses ErrorMapper.fromThrowable. Its null check stays, so showError is still only called when a BackendError comes back. The Rx chains get the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same three callbacks as before. That keeps view::onPaymentMethodAdded, handleError and onRequestFinished wired exactly as they are, with the network call off the main thread and the results back on it. Other presenters already use this pattern, and doing the same here is cleaner than keeping adapters for the old names.

The field-type choice moves from hasCustomForm() to !paymentType.isStandard(). I want to check that these two agree for every type the backend returns. Getting this wrong swaps CustomFormField and BasicFormField for some methods without any error, so I will look at how isStandard is defined before relying on it. Nothing else in that method changes: the validators list, the multi-line input type and the description argument stay the same.

Other classes still need a look for the same old imports and calls; the payment list fragment and the password-reset presenter are moving the same way. A test should check three things. Standard and non-standard payment types produce the expected field class. A throwable that maps to a BackendError reaches view.showError, and one that maps to null does not. A successful addPaymentMethod calls onPaymentMethodAdded and then onRequestFinished.